The withdraw singleton used by the check-in reward screens and the activity opened for the newcomer font-size setup have names that say nothing about what they do (`gfhk1` and `ikmqtdsiyk2`). That host activity also sits under the splash package even though it is not a splash screen. Anyone reading the reward flow has to open those classes just to follow it. I want both to have descriptive names, with the activity placed in a package that fits it. Every caller should be updated to match. Runtime behaviour must not change.

In `aing5`, the normal path computes `isWithdrawAble` as `!mSplashInfo.isFromNewcomer && gfhk1.getInstance().isWithdrawAble()` and uses it to switch the tip text to `withdraw_right_now`. `onWithdrawClick` then shows `mRlLoading` and calls `gfhk1.getInstance().withdrawCheckInReward(this, this::onWithdrawFinished)`, or closes the screen otherwise. Separately, when the user is a first-time newcomer and the JSON carries `isShowFontSetDialog`, it starts `ikmqtdsiyk2`, calls `finish()` and returns. None of that logic is wrong. The trouble is purely readability: the names hide the fact that one class owns withdrawal state and the other is just a host activity.

I'm renaming the singleton to `WithdrawManager`, keeping it in the dialog package. I'm also moving the activity into the coin package as `FragmentHostActivity`. Then I update the imports and the call sites. The short-circuit on `isFromNewcomer`, the `getInstance()` access and the callback wiring all stay exactly as they are. I considered leaving the old names in place as thin subclasses or forwarding shims so fewer files change. I rejected that because a second singleton accessor or a second activity class would make the flow harder to follow, not easier, and risks two declarations of the same screen.

Other callers have to move with this. `kgjkfrrlx5` makes the same `isWithdrawAble` and `withdrawCheckInReward` calls and needs the same update. Its comment notes that the value is captured once and is always false for newcomers, and that stays true. Any other references still need a search. Because the activity's package and name change, its manifest declaration probably has to change too, or the `startActivity` call will fail at runtime rather than at compile time. That makes it the edge case I care most about. A test should pin down three things: that the newcomer font-set path launches the renamed activity and finishes, that newcomers never see the withdraw label, and that a withdraw click shows the loading view and reaches `withdrawCheckInReward` with the finish callback.